The physical-activity swipe callback no longer fits the training SDK model the rest of the app is moving to. It reads each activity's state through an accessor that the updated model probably no longer provides, and it checks the row position through an unclear call, `n()`. Other swipe code is being moved to the same model. This callback should read each activity's execution status instead. It must still count done items, pick the right swipe icon and skip rows that have no position.

Right now this callback asks `getActivity().getStatus()` in three places. The first counts entries whose status is `PhysicalActivityStatusTypes.Done` or `DoneAsModified`. The second is a bare call in the swipe handler whose result is thrown away. The third, in `onChildDraw`, sets `markAsDone` when the status equals `ToDo`. `onChildDraw` also returns early when `viewHolder.n()` is -1, and what `n()` means is unclear. The sibling `SwipeCallback` is moving from `TrainingPlan` to `WorkoutSession2`, and `WorkoutUtils` is dropping `ActivityStatusHelper` and `ActivityPropertyConstraint`. So the activity API this file relies on is probably changing too, with the state now reached through `getExecutionStatus()`.

I want the smallest change that keeps the logic the same. I swap each status read for `getExecutionStatus()` and compare against the same enum constants. I replace `n()` with `getAdapterPosition()`, the same call the other swipe callback now uses, and keep the -1 check. I considered sending status checks through a shared completion helper like the one `WorkoutUtils` now calls. But that helper's idea of "completed" may not match the exact Done/DoneAsModified/ToDo checks here, so I keep the comparisons inline. The discarded read in the swipe handler does nothing either way, so I only update its accessor.

I still need to confirm that `getExecutionStatus()` returns `PhysicalActivityStatusTypes` and can't be null, because `.equals` is called on it directly. Tests should show three things. The done count covers both Done and DoneAsModified but not ToDo. A ToDo row gets the done icon when swiped. A holder whose adapter position is -1 draws nothing.